The project keeps its own string helper class, app.dispatch2.StringUtils, alongside the standard Kotlin text functions. Every call site should use the standard library instead, so there is one set of string behaviour to rely on. Splitting the stored wallet currency list has to give the same parts as before.

In CurrencySettingsViewModel, the stored walletCurrencies string is split on "," through StringUtils.split(walletCurrencies, new String[]{","}, 0, 6). Each part then goes to CurrencyType.fromString with no trimming. The trailing "0, 6" arguments look like a limit plus a default-argument mask, which is probably why the call reads oddly. The standard form is StringsKt.split with ignoreCase false and limit 0. Both mean "split on every comma, case-sensitive". Because delimiter matching is unchanged, empty and untrimmed parts, such as a trailing comma or a space after a comma, should reach fromString exactly as before.

The same swap is being made in the other files: isBlank, padStart, startsWith and substringAfterLast, and take in place of truncate, with argument order adjusted where it differs. Once no callers remain, StringUtils can probably go, but I still need to check that. A test should feed a list like "USD,EUR" and one with an empty segment, and confirm that the parsed currencies and the list size are unchanged.